If the gallery's first load fails (for example, the connection drops right after logging in), the footer loader keeps spinning and switching back to the Gallery tab never tries again. The loader should be hidden on failure and reopening the gallery should load photos.

Today `getMyLikeIDs` sends the `apiin/ba` `CookieRequest` when `StringListStore`'s recent unlocks are not initialized yet. Photos are only fetched once that store loads. On error, the listener only calls `NetworkErrors.showNetworkError`. The footer loader stays visible. `release()` returns early whenever `loaded` is true, and it is probably set before this request goes out (I'll confirm where). So every later tab switch is a no-op and the gallery stays stuck until the app restarts.

In the error listener I'll call `gallery.hideFooterLoader()` and reset `loaded` to false, so the next `release()` from a tab switch runs the whole load again. I'll also update both comments. I'm not retrying automatically from inside the error callback, because while offline that would loop. A user-driven retry on the next show is enough. The success path and the already-initialized path stay as they are. Volley delivers callbacks on the main thread, so touching the view and the flag there should be fine.

The test should:
- Log in.
- Point `StApplication.appName` at an unreachable address.
- Wait until the gallery has an adapter and no footer views.
- Restore the backend URL.
- Switch to Profile and back to Gallery.
- Expect rows to appear.